The notifications screen has no real data layer yet. It should download the user's notifications, fall back to a cached copy when offline, and support deleting and marking them as seen. The list-row model's field names are also vague and should say plainly what each field holds.

Right now `mapToNotificationDataHolder` builds each row from a `Message` using names that hide their meaning. `notificationReference` is just the message and `notificationDataHolderId` is the message id. `type` is really a string resource for the label, `displayed` reads like a verb, `messageData` carries the notification details, and `hasLink` is not a raw fact but a decision to show a link. With the repository now returning a `NotificationType` whose `typeName` is a `@StringRes` Int, I want the holder's names to line up: `message`, `notificationId`, `typeName`, `isDisplayed`, `notificationDetails` and `showLink`.

The mapping logic itself stays the same. Null title and text still become empty strings. `showLink` is true only when the action is `NEW_MESSAGE_WITH_LINK`, the link is non-empty, and the context is not `SUPPORT`. The holder class needs the same renames, and the adapter, bindings and diff callbacks that read these fields probably need updating too, so those still need a look. A test should pin `showLink` to false for a support context, an empty or null link, and any other action, and should check that the type fields come from `getNotificationTypeFromMessage`.